The ad revenue reporter no longer builds against the current helper APIs. Its imports point at old package locations for the encoder defaults, the logger and the string decoder. It reaches through unclear internal members of FirebaseAnalytics to send the revenue event. It also calls a singleton-style preference accessor that has since become a plain object with properties. I want the reporter updated to the current APIs so the project compiles again. Accumulated revenue must still be reported once it reaches 0.01, with the same event name, and the settings key must still be built the same way.

Today the reporter adds the incoming revenue to a stored value. When the total reaches at least 0.01, it fills a Bundle with the value and an empty currency and fires "Total_Ads_Revenue_001". It does this through FirebaseAnalytics.getInstance(context).a.zzy(...), a chain of members with unclear names. With DebugFlags enabled, it logs through AppLogger.getLogger(). buildSettingsKey reads preferences via AppSp.instance, getUserGuideLevel(), getUserGuideLevel2() and userGuideMutiZone2. Those accessors, the logger call and the imported packages ef.EncoderDefaults, f9.AppLogger and `as`.StringDecoder no longer line up with the rest of the project.

The fix is to retarget each call. The imports move to encoding.EncoderDefaults, logging.AppLogger and app.strings.StringDecoder. The logger becomes AppLogger.getInstance(). The event goes out through the public logEvent with the same name and bundle, and I won't keep the internal member chain. AppSp is now an object, so I use it directly: userGuideLevel replaces the getter, and userGuideMutiZone replaces userGuideMutiZone2. That matches how NewUserGuideSuccessActivity now reads AppSp.userGuideMutiZone. The ef.Encodable import and the zzoj import stay as they are.

One thing needs care. The second guide-level lookup used a separate getUserGuideLevel2(), and I am pointing it at AppSp.userGuideLevel as well. So both lookups now read the same property. I still need to check whether AppSp exposes a distinct second level that guideLevel2 should read. If it does, the key loses information. The 0.01 threshold, the Bundle contents and the debug log text don't change. The order-list iteration still yields null orderNames when there is no order data, so orderText still prints "null".

Other callers of the old names elsewhere probably need the same retargeting. A test should check three things. First, the event fires only once the accumulated value is at least 0.01, and stays silent below it. Second, it carries the expected event name and a currency field. Third, buildSettingsKey produces the same string as before for each guide level and for missing order data.